The adapters call the image loader and the fragment through unclear short names such as g_2, g_2.a(), imageLoader.a(...) and fragment.h(). Nobody can tell what these calls do. RebateAdapter and its sibling adapters should use readable, descriptive calls, so the code can be understood and maintained.

RebateAdapter holds a g_2 field that comes from g_2.a(). It computes imageWidth from ScreenUtils.getScreenWidth(fragment.h()), subtracting 16 and taking five sixths. From the rest of the class I can tell that g_2 is an image-loader singleton and that h() hands back the fragment's host activity. Neither name says so, and the class comment names h() without saying what it returns. So I want the field typed as the Universal Image Loader's ImageLoader, obtained through ImageLoader.getInstance(). I want the width read from fragment.getActivity(), and the comment changed to match. The arithmetic does not change. The constructor still needs a non-null fragment, and getActivity() has to return non-null while the adapter is built.

The same renaming has to happen in the other adapters that share the loader: TryMytryAdapter, MsgListAdapter, MsgSysListAdapter, MytryAdapter, MytryListAdapter, RebateListAdapter and RebateStatusAdapter. Each one also changes imageLoader.a(url, view) to displayImage(url, view). I still need to check whether RebateAdapter's getView calls the loader the same way. A test should pin down that images still load into the rows and that imageWidth keeps its value.